Layout code throughout the app picks alignments through unclear members such as c_2.j, c_2.n, c_2.a, c_2.m, c_2.e and c_2.k on androidx.compose.ui. The screen lambda, content sections, helpers and web view screens all do this, so nobody can tell whether a Box is anchored top-start or centred, or how a Column aligns its children, without tracing the field. The references should use the standard, readable Compose Alignment names everywhere, with the same alignment as today, so the layout code can be reviewed and changed safely.

Right now ComposeScreenLambda.invoke builds its Box and Column measure policies from these opaque fields. It feeds c_2.a into v_2.e along with false for the box policy. It gives c_2.m to B_2.a next to Arrangement.Top for the column policy. It also holds c_2.j and c_2.n in locals already called verticalAlignment and horizontalAlignment. Those local names hint at what the values are, but nothing in the expressions confirms it, and most call sites have no such hint at all.

The cause is plain: the code points at the alignment objects through a holder with meaningless member names, not through the public Alignment companion. I need to map each member to the constant it stands for. For c_2.a, v_2.e is the box policy and the value is the usual default, so it is TopStart. For c_2.m, B_2.a takes it as the column's horizontal alignment beside Arrangement.Top, which is the Column default, so it is Start. The vertical local, c_2.j, is Top. The horizontal local, c_2.n, is CenterHorizontally. Elsewhere c_2.e goes into a box policy as Center, and c_2.k goes into a row policy as CenterVertically.

I could wrap these in local helper constants or add comments beside each field. Both would keep the odd reference alive and spread yet another naming scheme around. Using androidx.compose.ui.Alignment.Top, Start, TopStart, CenterHorizontally, Center and CenterVertically reads the way Compose authors expect. It also needs no new code. The fully qualified form matches how the surrounding lines already spell things like androidx.compose.foundation.layout.Arrangement.Top, so I keep that style rather than adding imports.

The main edge case is mapping by value, not by a variable's name. In libraryDetails a local named centerVertically holds c_2.j, which is Top. I translate the value faithfully so behaviour does not move. That mismatched name needs its own look rather than a quiet change of alignment here. The remaining calls in this file stay as they are: v_2.e and B_2.a with their trailing arguments, the composerImpl key and map reads, and the kind branches. Every other file using the same members needs the same treatment: the addons and resource sections, WebViewContent, SectionWithActions, TariffTotal and AppHelpers. It is worth searching the project for any leftover c_2 alignment reads.

A test should pin down that nothing visible changes. For each replaced member, the Alignment constant should be the same instance as the old field, or at least equal to it. A screenshot or layout-bounds check of a Box, Column and Row from this lambda should place children in the same spots before and after. A compile pass over the whole project should show no c_2 alignment references remain.